On the series/movies categorized pages and the category grid, the loading spinner can stay on screen forever. This happens when the request for the category list fails, comes back empty, can't be parsed, or returns an error code. It also happens when a row's or the grid's first-page request fails at the network level. The user is left staring at a spinner with nothing to do. In each of these cases the spinner should go away, and swallowed exceptions should at least be logged.

In CategorizedPresenter, getCategories only starts the work that eventually hides the spinner (mView.initGenres and loadList) when the response holds at least one category. The fragment shows the loading view in initData and relies on the first row's response to call hideLoading. If the results are empty, the parse throws into an empty catch, the response isn't a success, or onFailure fires, nothing ever calls hideLoading. The row-loading callbacks have the same gap in their onFailure handlers: they advance to the next category but never hide the spinner. CategoryPresenter already hides the spinner after every response but not in onFailure, and its comment says so outright.

In getCategories I want a single exit: return early right after loadList on the success path, and have every other path fall through to one hideLoading call after the try block. That beats sprinkling calls into each branch and the catch. Adding hideLoading to each onFailure is harmless because hiding an already-hidden view should be fine, though I'd still check that the view handles a repeated hide. The empty catches get printStackTrace. The fragment's comment and CategoryPresenter's comment need updating to match. A Robolectric test should take the network down, open the series page, and assert there is no LoadingFragment child. It should then open CategoryActivity in both series and movies mode and assert no LoadingViewFragment tag remains.